The terminal panel's code is hard to read and easy to misuse. Several names say the opposite of what the code does. The shift-arrow handlers are named as if they move the cursor, but they extend the selection. A flag called "upgrade" really means "update the session". The paste flag "noNewline" is true exactly when the text ends with a newline. Key actions, the Enter key and the dialog type are bare numbers. There is also a dead public method, an unused local and redundant casts. I want this cleaned up so the names match the behaviour, with no change to how the terminal behaves.

The panel works, but reading it misleads. The private font-fitting pair, fitFont and applyFontSize, take a boolean named upgradeSession. That flag decides two things. It lets screenSize shrink to the new cell grid, and it triggers adapter.update() when the adapter is interactive and connected. Nothing is being upgraded, so I'll call it updateSession and fix the javadoc that mentions it. Both font paths write `(float) 25` and `deriveFont((float) fontSize)` on a value that is already a float, and add `+ 0` to charWidth. Dropping those changes nothing: the clamp to 8..25 and the truncation to int stay as they are.

The biggest trap is the selection helpers cursorUp, cursorDown, cursorLeft and cursorRight. Their javadoc and the keymap labels ("Mark Up" and so on) make clear that they grow or move the selection, and the session cursor never moves. Renaming them markUp, markDown, markLeft and markRight lines them up with those labels. Because they are protected, I still need to check for subclasses or other callers in the package before renaming. The same goes for the public setScreenSize, which only forwards to setFontSize. It looks dead, but I have to search the project for callers before I delete it.

In the paste path, noNewline starts true and is set false only when the code appends a lineSeparator itself. So the name is inverted. Calling it endsWithNewline makes the condition `!text.equals("") || endsWithNewline` read correctly, and I'll reword the comment to match. plainTextsupport becomes plainTextSupported. In the numeric-paste code, the adapter's getPositionField and readField now name their parameters position/offset/length and field/offset/length. So the local fieldStart should be called field, because it is passed back as a field argument and is not a screen offset. In handleKey the KeyEvent parameter shares the method's name, which makes every line inside look like a recursive reference. Renaming it event removes that.

For magic numbers, showMsgDialog(1, ...) becomes JOptionPane.INFORMATION_MESSAGE, which needs the import. KeyStroke.getKeyStroke(10, 0) becomes KeyEvent.VK_ENTER. Key actions 1 (restart the cursor blink) and 2 (refresh) get named constants on KeyAction, BLINK_ACTION and REFRESH_ACTION, which probably have to be added there. I'm leaving 4 to 7 as literals for now, because they sit right beside the mark handlers and their "Mark …" labels. The edge case here is the custom keymap loaded from settings, which may store action codes as numbers. So the constants must keep the values 1 and 2 exactly, or saved keymaps would change meaning.

Smaller items: in the repaint and clear-selection loops, I'll loop directly over row and column instead of copying i and j into them. I'll rename oldFeatures to oldFeature to match newFeature. I'll drop the unused position local in the mouse handler. None of this changes the arithmetic: `row * columns + column`, the reversed column order in the repaint, and the early breaks on short buffers all stay the same.

Since everything is meant to preserve behaviour, tests should pin behaviour down rather than names. Enter still maps to Key.ENTER. Home, arrows, Delete, Tab and Backspace still carry action 1 and restart the blink. Ctrl-R still refreshes. Shift-arrows still extend the selection. Pasting text without a trailing separator sends no final NEWLINE, and text with one does. Font sizes outside 8..25 still clamp, and the screen shrinks only when the session is being updated. A compile across the project will catch any caller I missed for the renamed or removed methods.